The contact DAO provider still implements its own provider interface and takes its dependency through a matching custom type. The rest of the DI layer has moved to the standard Dagger `Factory` and `javax.inject.Provider` types, so this class no longer fits the graph. Its network-reachability branch also expects the wrong kind of module. It should wire in like its sibling providers and keep returning the same objects.

Today `ContactDaoProvider2` implements `fi.c_2` and holds `dp.a_2` as its `dependencyProvider`. It uses `switchId` to choose what `get()` returns. One branch returns the contact DAO after a non-null check through `AppUtils.checkReturnNonNull`. The default branch casts `module` to `AppComponent`, calls `getClass()` on it as a null check, and builds a `NetworkReachability` from the `Context` that the dependency provider supplies. The sibling providers are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so the callers that build this class will probably pass a `javax.inject.Provider` too. The module handed in for the reachability case is now the news module, not `AppComponent`, so the current cast would throw.

I will implement raw `Factory` rather than `Factory<T>`, because what `get()` returns depends on `switchId`: a DAO in one branch and a `NetworkReachability` in the other. No single type argument fits both, unlike `ClearbitService` and the other single-product providers. The dependency field and the constructor parameter both become `javax.inject.Provider`. The default branch casts to `newsdi.NewsModule`, and the `AppComponent` import goes. Each construction site needs a look to confirm that the module and provider still match the `switchId` it passes in. Tests should check that each `switchId` yields the expected type, and that a null module still fails fast with a NullPointerException.